The news-list deep-link test passes a title, "Fodbold", that is identical to the section id and probably to a teaser-derived heading. A passing test therefore does not prove the screen shows the title given in the link. It also never checks that a percent-encoded title with a space comes through decoded. The test should confirm that the title from the deep link is what appears on the screen.

Right now newsListDeepLinkListsTheSectionsTeasers opens dk.tv2.sport://newsList?id=fodbold&title=Fodbold, clicks "Log ind", and checks that the screen texts contain "Fodbold" and two teaser headlines. Because the title equals the id in meaning, and "Fodbold" could probably appear on screen from some other source, the assertion says little about whether the title query parameter is read and shown. I want a title that can only come from the link, and one that needs URL decoding. So I use "Nyt%20om%20fodbold" and assert the screen contains "Nyt om fodbold".

I keep the id as fodbold so the same section loads. The teaser expectations "FC København klar til derbyet" and "AGF fører over FC Midtjylland" stay unchanged. If the app showed the raw encoded string, or fell back to a default name, the test would now fail. That is exactly what it should pin down. No production code needs to change, provided the navigation already decodes query parameters. The test run will confirm that.